The trading-trends investor model and many other request and response models declare their JSON keys through an unclear `mergeTransportInfo` annotation instead of Gson's standard `SerializedName`. Each class should name its wire keys through Gson's own annotation, with the key strings themselves unchanged.

Right now `TradingTrendsInvestorTime` tags each property (code, date, time, timestamp, amount, volume) with `@field:mergeTransportInfo(ProtoBufTypeBuilder = "...")`, imported from `o.mergeTransportInfo`. That name tells a reader nothing about serialization. Anyone checking how a field maps to JSON has to work out what the annotation does. Since Gson is the mapping we rely on, `SerializedName` from `com.google.gson.annotations` makes the mapping obvious and ties it to the real library. I am keeping every key string exactly as it is and keeping the `@field:` use-site target where it already exists. That way Gson still reads the annotation from the backing field, and the nested `TradingTrendsInvestorData` for amount and volume is not affected.

The same swap is needed across many models. Some use `@field:`, some use bare annotations, one is a Java class, and one is an enum (`ReplySortType`), where the annotation sits on the constants. Other imports, such as `o.toGraph`, stay untouched. A good test is a Gson round-trip on a sample payload that confirms each field, including the nested amount and volume, maps under the same key as before.